Callers of URLChooser must always pass a title to showOpenDialog and showSaveDialog, even when they just want the default. A one-argument form of each, taking only the parent component, is wanted so callers can open the dialog without supplying a title.

At present URLChooser has showOpenDialog(Component, String), which hands off to a three-argument form. That form sets the JFileChooser dialog type to OPEN_DIALOG and calls showDialog with the title. showSaveDialog(Component, String) takes a title as well. Neither has a form that takes only the parent. Callers who want the chooser's own title must either pass null or read it back themselves.

I'll add showOpenDialog(Component), which passes a null title, so the default title is probably used. I'll also add showSaveDialog(Component), which passes _chooser.getDialogTitle(), so any title already set on the chooser is kept. The two choices differ on purpose. That is because I don't know whether showDialog treats null as "keep the current title" or as "clear it". That needs a look. A test should check that each overload picks the right dialog type and title. Existing callers keep working because the two-argument methods stay the same.